The 查专业 (find-a-major) screen is out of step with its view model, state and shared widgets. It calls helpers and parameters that no longer match, so it won't build or wire up. The screen should again show its header, search results while searching and the category lists otherwise, all driven by the current UI state.

Inside the screen content class, the search branch calls a SearchResults helper with specialSearchState. The list branch calls CategoryList with specialCategories and selectedCategoryIndex, which probably aren't fields of SpecialFindUiState any more. The header passes isDark to PageHeader, which I'll switch to showBackground. The package already has slot classes, SpecialFindSearchResultSlot and SpecialFindListSlot, that read the real fields: specialSearchResultList, plus the per-batch hot, grade2 and special maps keyed by currentBatchIndex, with emptyList fallbacks. But they are private and pass stale argument names to SearchResultContent and SpecialListContent. I'll make them internal, fix those names, and invoke them from both branches, instead of writing new helpers that would duplicate what they do. The view model needs matching renames: batchNo and name on the requests, specialSearchResultList, initialLoadingState and selectedIndex.

I'm also dropping showContentWhenError = false from the list branch so both branches use LoadingStateView's default. The outer when already sends Error and Initial to a dedicated error screen and only shows this content on Success. Tests should check three things. A non-empty search shows the results from specialSearchResultList. Clearing the search returns to the lists. Switching batch resets selectedIndex to 0.